When a push notification intent arrives without extras, or without the extra JSON string, getTemplateType in PushMessageParser crashes instead of reporting an unknown template. It should return -1 in those cases, just as it does for malformed JSON, so callers can handle the failure uniformly.

Right now getTemplateType reads the extras bundle and hands bundle.getString(JPushInterface.EXTRA_EXTRA) straight to the JSONObject constructor inside a try block that only catches JSONException. If the intent has no extras, bundle is null and the call throws a NullPointerException. If the extra string is missing, a null goes into new JSONObject, which probably also fails with something other than JSONException. Either way nothing catches it, even though the comment admits the gap. The -1 default only covers bad JSON.

I'll read the string up front, returning -1 when bundle is null or the string is null, and only then parse. A broader catch would also stop the crash, but it would hide real bugs, so an explicit null check is better. The comment should now say a missing string yields -1. Tests should cover a null bundle, a bundle without EXTRA_EXTRA, invalid JSON (still -1), and valid JSON carrying templateCode.